In the climber image ID table, the arrays named for jump and fall frames are swapped relative to the art: the "fall" array holds the jump frames and the "jump" array the fall frames. A comment warns about this. The names should match their contents, with no change to what players see or to the fall timing.

Today fallIds holds 349–352, which the comment calls the jump frames, and jumpIds holds 344–348, the fall frames. I want each name to describe its contents, so I swap the names rather than the ID values. That makes the warning comment unnecessary. Keeping the values in place means the sprite resources stay the same and only the references move.

Every use in Climber has to follow the rename so behaviour stays exactly as it is. The jumpFrame and fallFrame sprites must end up with the same ID arrays as before. Every jumpIds.length in the fall timing becomes fallIds.length: the sideways-drift window, the fallAccel computation and the fallFrameIndex cap. The comments that mention jumpIds.length * 50 change the same way. The length matters, because the two arrays have five and four entries, so a missed reference would quietly change drift duration and acceleration. Whether the jumpFrame and fallFrame field names in Climber also deserve a look is a separate question. A test should pin down that each sprite still gets the same IDs and that the drift window and fallAccel are unchanged.